ShowPanelLambda, the restart callback used by SearchPanelProvider, refers to its Kotlin and Compose dependencies through short, unclear package names (ca, m0, na, oa) and a helper method simply called p. Those names don't match the Kotlin standard library and Compose runtime the module actually builds against, so the class can't be compiled or read alongside the rest of the project. It should use the real library types while still restarting showPanel or renderPanel exactly as it does now.

Today ShowPanelLambda extends a Lambda and implements a Function2 from packages oa and na. It returns Unit.a from ca, and it passes RecomposeHelper.p(changed | 1) from m0 as the changed flags. The logic itself is sound. Variant 0 re-invokes provider.showPanel(scope, p0, ...), any other variant calls renderPanel, bit 0 of the captured flags is forced on first, and invoke returns the Unit value. The only problem is that every external name points at packages that don't correspond to the Kotlin stdlib and androidx.compose.runtime. The same move to the real names is going through the other restart lambdas (WindowLambda, ScopeContentLambda, FileDialogContent and the rest), so this file has to follow.

The mapping is direct. ca.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE. na.Function2 becomes kotlin.jvm.functions.Function2 and oa.Lambda becomes kotlin.jvm.internal.Lambda. m0.Composer becomes androidx.compose.runtime.Composer, and RecomposeHelper.p becomes RecomposeScopeImplKt.updateChangedFlags. I'll write updateChangedFlags fully qualified and drop the RecomposeHelper import, matching how the sibling lambdas call it, rather than adding a new import for a file-facade class. I won't touch anything else: the `changed | 1` argument, the variant switch and the dispatch targets stay as they are. The comment still names RecomposeHelper.p, which is worth a look later.

The edge cases worth guarding are that bit 0 still gets set before the flags are passed on, and that the default branch still goes to renderPanel. A test should build the lambda with variant 0 and with some other variant, then invoke it with a Composer and an int. It should check that the matching provider method receives the captured scope, p0 and updateChangedFlags(changed | 1), and that the call returns Unit.INSTANCE.